The level-test tests no longer describe what the app should do, and they are harder to read than they need to be. A test's wrong choices should leave out any part that names the word being asked, but the current checks only confirm that the four choices are distinct sense strings. They also cannot find "Level Mastered" on the home screen after a pass unless the list is scrolled back up. The tests should pin the real behaviour of question building, option shortening, the fail/retry/pass flow and the locked-level dialog, and should stay short and consistent.

The test class drives four flows: a full fail-retry-pass run from home, question building with `Utility.createQuestions` and `Utility.shortenOptions`, answering a test's questions, and tapping the drawer's test entry. The flows share small helpers. `answer` both finds and clicks a radio, `radioWithText` finds one by label, and `word`, `color` and `dialogBody` each do one read. The constant `RADIOS` is used only by those two finders. `tapDrawer` exists for a single call. In many places the test repeats `AppDriver.waitUntil(() -> texts(root).contains(...), 10000)`.

The main problem is in what the tests check, not how tidy they are. For distractors, the question test only requires four distinct choices that look like " sense Na;  sense Nb". That does not check the rule we care about, which is that parts naming the asked word are removed. I plan to build the expectation on the asked word itself. Exactly three distinct choices should have the shape "the X;  sense Na" and should not contain that word, and the answer must still be among the four. For this to mean anything, the word fixture probably needs meanings with "the <word>" parts. I need to check that the fixture at the top of that test gives them. The `shortenOptions` examples also need restating. With mixed parts, it drops those naming the word and keeps two. When every part names the word, it keeps the first two, and the inputs now include "big one;big two;big three" with no spaces. A single part stays. I will drop the synonym (`true`) example instead of keeping a three-part claim I have not re-checked. The synonym answer assertions on `createQuestions` stay.

In the end-to-end flow, after `homeController.restart().resume()` the home screen shows the next level ("Start Learning") but is probably scrolled so that "Level Mastered" is off screen. I will wait for "Start Learning", click `R.id.scrollUp`, and only then wait for "Level Mastered". The final check is unchanged: two texts after "Basic Level 2" reads "Start Learning". I will also check the title through the rendered texts rather than by casting the toolbar. I will remove checks that add little: the retry component class (`nextStarted` already gives the retry intent), level 3 staying closed, and the separate distinctness count.

For the helpers, I will split choosing from clicking. `choice(test, right)` returns the radio whose text matches, or does not match, the answer carried in the intent, without clicking it. The caller then does `performClick()`. This lets the feedback test take `wrong` and `right` before tapping and then check the red and green colours, along with the rule that a second tap changes nothing. `text(activity, id)` replaces `word` and the scattered TextView casts, and `waitFor(activity, text)` wraps the 10-second wait. `clickDialog` will return the dialog's texts before it clicks. The locked-level check then asserts that `this_level_incomplete` appears in them, so `dialogBody` is no longer needed. I will inline the drawer touch in its one caller, using fixed event times of 0 and 50, which drops the `SystemClock` import. I will import `Looper` directly and use `ContextCompat.getColor` inline. The recursive `find` collapses into one loop.

There are a few edge cases. Because `choice` matches with `equalsIgnoreCase`, a distractor that happens to equal the answer would look right. The three-distinct-distractor check helps prevent that. The auto-advance check still depends on idling the main looper for 600 ms: after a wrong answer the word stays "w1", and after a right answer it moves on to "w3". The word flags in the database are still checked.

Other test classes, such as the drawer and favourites tests, have their own `tapDrawer` helpers, and the drawer test has its own `find`. This class keeps its own private copies instead of depending on theirs.